The InspirationClipTransformInfo deserializer still takes the app-specific JsonParser2 in its A0d override, while the other model deserializers are moving to Jackson's standard JsonParser. It should accept Jackson's parser so every deserializer shares one parser type and callers need no adapter.

Right now InspirationClipTransformInfo$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2 parser, DeserializeContext context). Sibling deserializers such as InspirationClipBackground, InspirationClipMaskInfo and FBVolumeKeyframe are switching the same parameter to com.fasterxml.jackson.core.JsonParser. If this class keeps the old type, its override no longer matches the others and probably no longer matches whatever A0d signature the shared base now expects. I'll swap the import and the parameter type together and leave the method body alone. That includes the defaults the comment describes: height, scale and width default to 1.0, offsets and rotation default to 0.0.

The body still reads tokens through TokenReader and TokenType helpers. I still need to check that those helpers accept a Jackson JsonParser now, or this won't compile. A test should feed input holding only offset_x 5 and confirm it yields height 1, width 1, scale 1 and offsetX 5, with the other fields at their defaults, so the parser swap changes no behaviour.